The home screen's recent blood pressure, heart rate and stress summaries can go stale after a new measurement is saved. The screens subscribe to record-change events under different names, so a screen can miss what the rest of the app posts. HomeFragment should refresh its recent readings whenever the app announces a new or changed record.

HomeFragment has two EventBus handlers on the main thread. onRecordEvent listens for BloodPressureChangedEvent and onRecordHeartEvent listens for HeartRateRecordEvent, and both reload recent blood pressure, heart rate and stress. Other screens use different types for the same idea. MeasureHomeFragment uses RecordEvent and HeartRecordEvent, and the history, chart and tracker screens use RecordHeartEvent, imported from several packages. EventBus delivers by event type and its supertypes, so a post of one of these types never reaches a subscriber that waits on another unless that other type is one of its supertypes. That is probably why the home summaries miss updates.

I am moving the whole app onto two shared types, RecordHolder for general record changes and HeartRateEvent for heart measurements. HomeFragment's two handlers change only their parameter types and keep the same reload calls. The old HeartRateEvent in LoadingDialog is a different signal, and it becomes HistoryRefreshEvent so that a new heart record does not close that dialog. The places that post events still need a look, because each must post one of the shared types. A test should post a RecordHolder and a HeartRateEvent and check that HomeFragment runs all three loads.